ShowAdsActivity is hard to follow: its base class and the two calls on the full-screen ad have unclear names, so it is not obvious what it checks or shows. It should read plainly as a standard AppCompat activity that checks for a loaded app-open ad, shows it on itself, then closes, without changing behaviour.

Right now ShowAdsActivity extends h_2 and, in onCreate, calls AdsManager.instance.fullScreenAd.a() as the gate and f() to show the ad before finish(). AdsManager now holds an OpenApp as fullScreenAd. OpenApp offers isAdAvailable(), which is true when appOpenAd is not null, and showAdIfAvailable(activity), which needs the host activity to show the ad. So I use AppCompatActivity as the base, the same step I am taking in SplashCongratulations and SplashScreenActivity, and call those two methods, passing this. I am not renaming the old calls in place, because the real OpenApp API takes an Activity that f() never got.

Some edge cases remain. If no ad is loaded, the activity stays open, as the comment says. If settingButtonPressed is set, showAdIfAvailable returns without showing anything, but the activity still finishes. I still need to check that calling finish() right after ad.show(activity) does not cut the ad short. A test should cover both paths: with a loaded ad, show is called with this activity and the activity finishes; with no ad, nothing is shown and the activity does not finish.